When sending the code or checking confirmation fails on the enter-code screen, the error logs under the TOKEN_NOT_SAVED_TAG tag hold no useful detail. The log lines should carry the real exception and its stack trace so these failures can be diagnosed.

In EnterCodeViewModel, both catch blocks log through Timber with the tag TOKEN_NOT_SAVED_TAG. The message string interpolates `e.printStackTrace()`. That call returns Unit, so the logged text ends in "kotlin.Unit". The actual trace goes to stderr as a side effect, outside Timber, so any Timber tree (crash reporting, file logging) gets no exception and no stack. That is why these failures are hard to investigate.

The fix is Timber's `e(Throwable, String)` overload, which hands the exception to every planted tree. I prefer that over interpolating `e.message` or `Log.getStackTraceString(e)` into the string, because trees can then treat the throwable in their own way. The message text keeps its existing wording, minus the broken suffix. The error handling stays unchanged. Each path still sends `false` or the error to its channel, and `_uiProgressLiveData` is still reset afterward. A test could plant a recording Timber tree, make `enterCodeUseCase.checkConfirmed` throw, and assert the logged throwable is that exception.